Printing the built-in sample receipt on the DNP 1200 does not work properly. The byte count passed when reading the bundled 80mm or 58mm sample file is wrong, so the receipt command comes out the wrong size. Also, when the printer is on the Windows driver, the method returns null without releasing the printer connection. The full sample file should be sent, and the printer should be left disconnected on that early return.

For both the 80mm and 58mm branches, the code opens the classpath resource as a stream and then passes a size to CommonFunction.convertStreamToByteArray. That size comes from getResource(...).getFile().length(), which is the length of the URL's path string, not the number of bytes in the resource. The comment above the 80mm call even says so. The buffer is therefore sized to something like the length of a path, and the sample print data is probably truncated or padded. I'll take the size from the resource URL's connection instead, using openConnection().getContentLength(). That works for plain files and for entries inside a jar, whereas building a java.io.File from the URL path fails inside a jar. getContentLength returns an int and can be -1 when the length is unknown. I should check how convertStreamToByteArray handles that. It is called in the same try that already catches IOException, which also covers openConnection. I'll reword the comment so it describes the real meaning.

Separately, in the WINDOWS_DRIVER early-exit branch, the method logs and returns null but never calls printerInfo.disconnect(). Any connection opened earlier in the method is left open. Adding the disconnect before the return fixes that. I should confirm that disconnect is harmless if nothing was connected. A test should check that the returned command length equals the size of each .prn resource, and that disconnect happens on the Windows driver path.